In the article detail's recommended-comments list, stopping a scroll at the bottom can start another comment page request while one is still running, which can produce duplicate pages. Also, after a failed load or an empty first page, the list does not refresh. Both need fixing.

Right now the scroll listener calls getComment() whenever scrolling goes idle with the last row visible and loading is false. The loading flag is only set to true on error or on an empty first page, and nothing sets it back. So it acts as a stop-paging switch, not an in-flight guard. A second idle event while a request is pending fires a parallel request, and its results would probably be appended twice. The fragment already keeps the request in subscription. I'll require subscription to be null or unsubscribed before calling getComment(), rather than reusing loading for in-flight state. Reusing it would mean resetting it on success, and it would get tangled with the existing stop semantics.

The error path and the empty-first-page path change state without telling the adapter. The empty path even adds an item to articleDetailItemList. So the view can show stale content, probably including a lingering footer, until something else refreshes it. I'll call adapter.notifyDataSetChanged() in both places.

I still need to check that the subscription really becomes unsubscribed on completion. Otherwise paging would stall for good.

A test should check three things. Repeated idle events during a pending request issue only one request. A failure refreshes the adapter. An empty first response shows the empty item.